When a fragment's view is recreated, for example after returning from the back stack, the notch/status-bar height gets added to the parent container's top padding again. The content shifts further down on every recreation. The top offset should stay at the parent's original top padding plus the notch height. The parent's left, right and bottom padding should also be left as they are rather than zeroed.

Right now setStatusHeight reads parentView.getPaddingTop() and sets the top padding to notchHeight plus that value. initStatus runs from onViewCreated, so each recreated view calls it again. The top padding it reads already includes the notch height from the last call, so the offset grows without limit. The same call also forces left, right and bottom padding to 0, which wipes out any padding the parent had set in its layout.

I'll record the parent's top padding once, in a new field mParentBaseTop that starts at -1 as a sentinel, the first time setStatusHeight runs. After that I always compute notchHeight plus that stored base. The other three sides I'll pass back as their current values. Saving the base is more robust than subtracting notchHeight from the current padding, which would break if the notch height changed between calls. One edge case: the field lives on the fragment instance, so if the fragment is reattached to a different parent, the stored base is probably stale. I should check whether that can happen. The comment in onViewCreated needs updating to describe the new behaviour. A test should recreate the view several times and assert the top padding stays at base plus notch, and that the other sides keep their original values.